The player code is full of bare numbers whose meaning you have to guess. The play/pause state in the media list screen is an int where 1 means playing and 2 means paused, and the only explanation is a comment next to the field. The toast duration passed to the network-checker call is a literal 1 or 0. These values are easy to mix up between screens, and a wrong value silently breaks the play/pause icon or changes how long an error toast stays up. The code should say what each value means, and behavior should not change.

In the media list activity, `current_status` starts at 1, and a comment says 1 is playing and 2 is paused. It is set and compared as 1 and 2 in several places: the prepare/start path, the play/pause click listener, and the switch that picks the button icon. `isConnectedShowError` for the update menu gets a plain 1. The music player activity also checks `current_status == 2`. That only works if both screens agree on the encoding, and right now the only place it is written down is that comment.

I'll use `SongManagerService.PLAYING` and `SongManagerService.PAUSED` throughout, because the service is the shared owner of playback state. A private constant in each activity would put the mapping back into every screen. The switch in the icon update is fine as long as these are compile-time constant ints. If they were an enum or non-final, the `case` labels would not compile, so the service side needs a look to confirm they are `static final int`. For the toast argument, `Toast.LENGTH_LONG` is 1 and `Toast.LENGTH_SHORT` is 0, so swapping them in keeps the current durations. Files that use `Toast` need the import.

Other call sites need the same cleanup. The music player and download service pass 0, and each accounts screen passes 1. The download service also sets 0x3 as the wifi lock mode, which is `WIFI_MODE_FULL_HIGH_PERF`, and checks the API level against 12, which is `HONEYCOMB_MR1`. There is also a redundant `!start_song && !start_song` to simplify and a raw 16777215 background color to write as 0x00FFFFFF.

A test should confirm that tapping play/pause still alternates between the two icons, and that a fresh unprepared start shows the pause icon. The network error toasts should keep their current lengths.